The view binding classes for the guide and preview screens look up child views through a helper, `c_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to know what a lookup does. The bindings should use the standard, documented androidx view binding lookup, so the code reads like ordinary view binding and behaves the same: same required views, same order, same missing-id failure.

Right now `bind` in GuideImageAdjustLayoutBinding resolves cl_content, iv_right_arrow, tv_desc, tv_ok and tv_title one after another. Before each one it sets `id`, calls `c_2.a(rootView, id)` and casts the result, and it breaks out of the `missingId` block at the first null. The helper's name is unclear. The call pattern, a root view and an id returning a nullable child, probably matches androidx's `ViewBindings.findChildViewById`. So I'll import `androidx.viewbinding.ViewBindings` in place of `U1.c_2` and route each lookup through it. I'm keeping the explicit casts, the order and the null checks exactly as they are, so the first absent id is still the one reported. The clContent lookup stays a separate child lookup from the root ConstraintLayout cast, as the existing comment says.

I'm not writing a wrapper that keeps the old name, because that just moves the unclear name somewhere else. The same swap has to go into the other binding classes that import `U1.c_2`, including the image and landarix packages. In a few of those, the call relies on generic inference and has no cast. Before removing `c_2`, I still need to confirm that its behaviour really matches `findChildViewById`, in particular whether it searches descendants rather than only direct children. A test should bind a layout that has every id and check that each field is set. It should also inflate one with an id missing and check that the thrown message names that first missing id.